After a failed login, the login window re-enables its user and password fields from the background login worker and not from the Swing event thread. Swing components are then being rebuilt and repainted off the event thread, which can break painting. The fields should come back on the event thread.

Right now, when the password check fails, the login code hides the wait view, shows a PErrorDialogAction with the translated "login_failed" text, and then calls enableEntry(true) directly. It does all of this on whatever thread runs the login attempt, which is probably a worker thread, so the dialog and wait view are not blocking the event thread. Re-enabling the entry fields gives them a new UI, and the event thread paints them. Touching that from the worker races with painting, and an end-to-end test that types a wrong password and then retries would probably see flaky fields or uncaught exceptions.

The fix is to wrap only the enableEntry(true) call in SwingUtilities.invokeLater. I keep the early return right after it so the failure path still exits before the login status is set. I use invokeLater, not invokeAndWait, because invokeAndWait from the wrong thread could deadlock. Other direct Swing calls in this path, such as setWaitViewVisible, may have the same problem and still need a look. A test should enter a wrong password, wait for the error dialog, and then check that the fields become editable again with no logged errors.